The mention member loader asks for the current user's id through a call with an unclear name, which is hard to read and maintain. It should use the IM client's clearly named current-user-id lookup instead, matching the other places in the project that need the logged-in user.

Right now MentionMemberLoader imports io.rong.imlib.x5_2 and calls x5_2.p().l() to get the id it passes to groupSettingViewModel.searchGroupMembers. It passes that id along with an empty query, the groupId and the channelId, right after groupMemberManager.setRequesting(groupId, true). Nothing in the name tells a reader that this is the current user's id. The same pattern appears in many modules: login, meeting member rules, settings, screen casting and conversation status. So I am switching all of them together to RongIMClient.getInstance().getCurrentUserId(), and BaseIM is moving its callback and error types to RongIMClient.ResultCallback, RongIMClient.OperationCallback and RongIMClient.ErrorCode.

I am calling the client's named method directly and not adding a local helper. The other call sites read the user id inline the same way, and a wrapper would add a layer nobody asked for. I am leaving the ordering around setRequesting and the empty search query unchanged. I still need to check that getCurrentUserId returns the same value as before, including when nothing is connected. I assume it is nullable, which the Kotlin call should tolerate. A test should confirm that searchGroupMembers receives the logged-in user's id and that the requesting flag is set before the search.